The chat screen tests only cover the happy paths: messages that are delivered, pictures that upload, voice that plays. Nothing checks what the user sees when things go wrong. A message to someone who is not a friend should be marked refused and show the "not received" tip. A picture whose upload fails should end up marked as failed rather than hanging. Reopening a conversation with no network should still show the cached history, pictures included. These are the states people hit on bad connections, so they need a test that fails if any of them regresses.

The existing picture test, sendAPictureThenViewAndSaveOne, does everything inline. It writes a small PNG into the public Pictures directory, opens the conversation with "u:1002" (李四, 20 history items), taps dialog_more, builds the SelectArticlePicWindow from the captured intent, clicks the first list item, and feeds the picker's result back into the chat activity. Only then does it wait for delivery status 2 and check the server's stored chats. I need the same user-level picture send in a new test, so copying those steps would be the obvious but poor choice.

So I pull the picking steps into a private static sendPicture(Activity) that takes an already-open chat activity. Opening the screen and finding the list stay in each test, because the failure test opens two different conversations and needs its own references. The existing test then just opens the activity, grabs dialogListView, and calls the helper. Its assertions stay as they are, so its behaviour should not change. A short comment on the helper says it goes through the "more" button the way a user would, which explains why it does not just insert a chat row directly.

The new test, refusedSendFailedUploadAndNoNetwork, covers three failure states in order. First, a stranger: "u:1008" (郑十) with no history. I wait for dialog_content_layout to become visible, type "你好", and press send. The server should reject it, so I wait for the first chat's deliver status to reach 6. Then I render item 1 and check that msg_refused_tip shows the R.string.msg_unrecive text. I render the view at position 1, not 0, because the tip probably appears as its own row after the message. That is worth confirming against the adapter.

Second, a failed upload. I open the 李四 conversation, stop the fake server, and send a picture with the helper. I wait until the adapter count is 22 and the item at position 20 has deliver status 3, then assert 3 explicitly so a failure message is readable. The order matters here. The server has to be stopped after the conversation has loaded its history but before the picture is picked, or the history load fails too. Stopping the server also affects everything after this point in the test, which is fine because the last step is meant to be offline anyway. It does mean this has to stay the final scenario that uses the server, and I should check that the test setup starts a fresh server for each test so the stop does not leak into other tests.

Third, no network. Through Robolectric's ConnectivityManager shadow I set the active network info to null, which needs a new import of android.net.ConnectivityManager. Then I reopen the 李四 conversation. Nothing can come from the server now, so whatever appears has to come from the local cache. I check that position 18 holds the text "第25条消息" and that position 19 has content type 1, a picture. That shows cached text and cached pictures both survive an offline reopen.

The waits use StandIn.await with conditions on state, not fixed sleeps, so the test is not sensitive to timing. What the test pins down is three things: the refused status together with its tip text, the failed-upload status after the server goes away, and that cached history renders with no active network.